The editor tests check too little. When the add bar appears, nothing confirms that the picture actually moves down below the spacer or that the edit area grows to make room. Saving is only checked for width and one corner pixel, using a small picture. A picture taller than the screen should fit the edit area and be saved whole, top to bottom. The tests should prove both layout behaviours so that regressions are caught.

The add-bar test now sets the bar height to 50 and checks only that the spacer is visible at that height. Setting it back to 0 checks only that the spacer is gone. It never asks whether the image view is pushed down or whether the text_editor container grows. So I want to pin three things while the bar is up: the spacer's top is 0, iv's top is 50, and the editor height is base + 40 + 50. After the bar goes back to 0, iv.top should return to 0 alongside View.GONE. Pairing the values keeps each assertion to one line, which matches how the test already compares visibility with height.

savesTheEditArea opens the default pic() and compares only the bitmap width with the edit area. That would not catch a tall image being cropped or the saved file's height being wrong. I'll open a 200×600 blue PNG through a file Uri instead, and compare width and height together against text_editor. I'll also sample the horizontal centre at 5px from the top and 5px from the bottom, expecting strong blue and little red at both points. If the picture were clipped or only partly drawn, the bottom sample would probably fail. The RELATIVE_PATH check and the dialog checks stay as they are. This probably needs the png helper, File and Uri to be available in the test.